The code that positions a text selection handle treats the current text and the text layout's source text as one concrete text type. Elsewhere that text is now represented by a different type, so this file no longer lines up with it. Handle positioning should keep working against the new text representation.

In OpcodeTask, the handle-position logic reads scheduler2.currentText() into a TextContent and later casts textLayout2.source.text to TextContent. It needs only the text field and its length, checking that length is nonzero before choosing a handle position. Those values are probably now of type LayoutCoordinates2, judging from the other files that change with this one, so the declared types and the cast here must follow. If they don't, this either fails to compile or throws a ClassCastException at the layout lookup. The name LayoutCoordinates2 is unclear, but it is the type the rest of the code now uses, so I adopt it as is instead of adding a conversion or a wrapper back to TextContent. That also leaves the null checks and the clamping of the offset to 0..length as they are.

I should still confirm that LayoutCoordinates2 exposes a text field with the same meaning. I should also check that currentText() really returns that type now, and look for other places that cast source.text. A test should place handles on empty and non-empty text, with and without a dragging handle, and confirm the positions match what they were before.